The download component misbehaves when its status or progress is read at the wrong moment. If Status or DownloadPercent is read before any download has been started, it fails instead of giving a sensible value. DownloadPercent throws an arithmetic error when the total size is zero, and gives a meaningless figure when the size is still unknown. The status and progress reads also leave download-manager cursors open every time they are called. The wanted behaviour: status and percent read 0 when there is nothing to report, and every cursor opened on the screen's thread gets closed.

Status and getProgress both call getCursor, which builds a DownloadManager.Query for enqueueId. Before DownloadFileToASD runs, enqueueId is null, so that query has no id to filter on. Neither method closes the cursor it gets back. DownloadPercent divides bytes-so-far times 100 by the total. A total of 0 throws ArithmeticException, and the existing test relies on that. While the download is pending the total is -1, so the division gives a negative or nonsense figure.

I'll have Status return 0 and getProgress return a pair of zeros when enqueueId is null. DownloadPercent then gets zero from that and from any total at or below zero. Putting the guard on `progress.second <= 0` covers both the unknown and the zero case at once. Status and getProgress each read their values out of the cursor and then close it. I'll note on getCursor that the caller closes it, so any future caller keeps to that. I'm also making enqueueId volatile. The field is assigned in DownloadFileToASD and read by the property getters, which may not always run on the same thread, though that still needs a look.

In the test, percentIsRoundedDownAndNeedsATotal should first check that Status and DownloadPercent are 0 before anything is enqueued. After that it checks 33 for 1 of 3 bytes, then 0 for a total of -1, then 0 for a total of 0. This replaces the old expectation of an exception. To check that cursors are closed, the shadow DownloadManager overrides query and records every cursor opened while on the main looper. Restricting it to the main looper leaves out cursors opened by other threads, which this fix does not close. The full-download test then asserts that each recorded cursor isClosed.

One thing to watch is that the recorded cursor list is static. It probably needs clearing between tests, or cursors from earlier tests will still be in it when the assertion runs.